The world list screen still reads the client's renderer and key-binding data through a field on the client called `options`. Other screens now reach the same data through `gameSettings`. Because of this, the list is out of step with the rest of the client and may not build or may read stale state. The list should build its entries, detect conflicts and reset bindings using the same settings object as the other screens.

The world list reaches `client.options` in three places. The constructor sizes and fills its `entries` array from `options.renderers`. The per-entry conflict check walks `options.renderers` to flag a non-zero value that another slot also uses. The reset button calls `options.bindKey` with the default and then `SlotRenderer.saveAll()`. The settings screen and the numbered options screen now go through `client.gameSettings` for `renderers`, `saveOptions` and friends. This file is probably one of the last places still using the old name, so it has to follow or it will diverge from them.

I am changing only the field access, in all three spots, and leaving the logic alone. That includes the identity comparison that skips the entry's own slot, the rule that 0 is never flagged, the sizing of `entries`, and returning true after a reset. It is tempting to cache `renderers` once, but the conflict check should keep reading the live array after a rebind. Any remaining `options` callers elsewhere still need a look. A test should show that a reset updates the same renderer array that the settings screen reads, and that the conflict flags match it.